The Right list fragment sometimes shows wrong or duplicated rows. A network reply can arrive after a newer request has already started. For example, a load-more can come back after a pull refresh, or a request can be repeated for the same page. That late reply still gets applied to the list. Replies can also arrive after the fragment has left its activity. The error-page retry is also skipped silently if a success happened within the last minute. The list should only reflect replies for the page it currently expects, and a retry should actually reload the list from the start.

Right.getData builds its request from the page field when the account map arrives. The success and failure callbacks then post MSG_SUCC or MSG_FAILED with only result.data. handleMessage has no way to tell which request a reply belongs to, so it applies whatever comes in. page only advances after a non-empty result. That means an overtaken load-more, or the same page requested twice, can be merged into a list that has already moved on. If the fragment has been detached, handleMessage still calls ((BaseActivity)getActivity()).dismissProgressDialog() on a null activity. An unforced getData(false), used for visibility and resume, also keeps whatever page it was on instead of starting over. The error-page listener calls getData(false), so its retry still obeys the one-minute check.

I tag each message with the page it was built for. I capture page into a final local when the map arrives and pass it as arg1 through obtainMessage(what, arg1, arg2, obj). handleMessage then returns early if getActivity() is null or arg1 does not equal the current page. I prefer this to a request counter or to cancelling HTTP calls: page is already the state the list depends on, it needs no new fields, and Left, Middle and PopularizeActivity get the same treatment. An unforced fetch now sets page to 1 before loading. The retry calls onRefresh() so it resets and reloads just as a pull refresh does. I should check that onRefresh really resets page and forces the fetch.

One edge case needs care. Because the check happens on arrival, an older page-1 reply still matches after a refresh resets page to 1 again, so this guard does not cover that case. Tests should cover several things. A load-more reply that arrives after a refresh is ignored. A reply after detach does not crash. The retry fetches page 1 even within a minute of a success.